The shared settings fields that the HTTP/HTTPS acceleration code reads and writes have names that say the opposite of what they hold. The local proxy port is called `lastErrorCode`, the sampling percentage is `threadPoolSize`, "proxy heartbeat healthy" is `sampleEnabled`, and the HTTPS heartbeat timeouts are `dnsTimeout` and `socketTimeout`. Anyone reading the health-check threads or the routing decisions gets misled and can easily wire the wrong value. Every field should carry a name that matches its documented meaning, everywhere it is used. Runtime behaviour must not change at all.

The optimizer does three things. It starts the local proxy and records its port and that it started. It decides per URL whether a request goes through the HTTP proxy or the HTTPS acceleration path. It runs two background heartbeat threads that flip a "healthy" flag. All of that state lives in public static fields on `MAAGlobal`, and the comments there already describe each field accurately. The names do not match them. `lastErrorCode` holds the proxy port, with -1 meaning not started, and `loggingEnabled` really means the proxy started. `connStatus` and `hookStatus` are the HTTP and HTTPS acceleration states. `blockedHosts` and `allowedHosts` are the host lists to accelerate. `threadPoolSize` and `queueSize` are sampling percentages. `sampleEnabled` and `dnsEnabled` are the two heartbeat results. `pingInterval` and `reportInterval` are retry timeouts, not intervals.

The cost shows in code like the secondary proxy probe, which builds a port from `(lastErrorCode - 8123) / 2 + 3000` and reads like arithmetic on an error code. The sampling check `proxyRandom.nextInt(100) + 1 <= threadPoolSize` likewise looks like it compares against a pool size. With names like these, the next person to touch the routing logic is likely to pick the wrong field. I want each name to state its role: `proxyPort`, `proxyStarted`, `proxyCheckEnabled`, `httpStatus`/`httpsStatus`, `httpProxyHosts`/`httpsHosts`, `httpDomainFilter`/`httpsDomainFilter`, `httpPercent`/`httpsPercent`, `proxyHealthy`/`httpsHealthy`, `proxyRetryConnectTimeout`/`proxyRetryReadTimeout`, and `httpsCheckConnectTimeout`/`httpsCheckReadTimeout`.

I could add well-named accessors over the old fields, or rely on the existing comments. But the comments are already correct, and the call sites still read misleadingly, so comments alone are not enough. Accessors would leave two names for every value and invite mixed use. A straight rename of the fields keeps every read and write the same, just spelled honestly, and it is the smallest way to get there. I am not wrapping the state in a config object either; that would change structure, and the goal here is zero behaviour change.

Because the fields are public and static, every reader has to move at the same time, or the build breaks. That includes the config parser that fills these values from `Http`/`Https` settings such as `Percent`, `MaaDomain`, `hbConnTimeout` and `errorRetry`. It also includes the instrumentation hooks that pick the proxy port and check `proxyHealthy` before routing or recording WebView URLs. Fields that only those files touch get honest names too, for example `debugEnabled` becomes `errorRetry`, `writeTimeout` and `callTimeout` become `httpsConnectTimeout` and `httpsReadTimeout`, and `keepAliveEnabled` becomes `webViewPreconnect`. Any lookup of these fields by string, through reflection or persisted keys, still needs a look, because the compiler will not catch those.

The subtle spots are where a wrong swap would pass the compiler. The HTTP check has its own timeout pairs. The first probe uses `connectTimeout`/`readTimeout`, which I leave alone. Retries use the renamed pair. The HTTPS heartbeat must keep using its own check timeouts, not the HTTPS request timeouts. The early-return guard must still test port -1, the check-enabled flag and the CLOSE status, with the same operators. The `i != 0` guard before storing the port must stay as it is.

A test should fix the routing decisions in place. In OPEN mode, an exact URL match or a host match (or the domain filter turned off) routes the request. In SAMPLE mode, an exact URL match always routes; otherwise, for a host match or with the domain filter off, a percent of 0 never routes, 100 always routes, and a value in between is compared against `nextInt(100) + 1`. Separate cases should cover the HTTP and HTTPS sides, so that a swapped list or percent shows up. It should also check that the stop methods clear the right health flag and set the matching retry flag.